Relationship types on DbField are compared and set using bare numbers such as 1 and 2 in the DTD factory, the admin EJB and the browser data loader. The meaning of these numbers (aggregation versus association) is unclear to readers. They should use named values so the code says what it means and the readings cannot drift apart.

In this factory, two conditions decide which fields go into the DTD. The first builds the content model and the second writes element declarations. Both treat a non-REFKEY field whose getRelationshipType() is 2 as one to skip when useRelationshipType is true. The comments say "relationship type 2", but nothing ties 2 to "association". The browser data loader maps the string "association" to (byte) 2 and "aggregation" or component fields to (byte) 1, and the EJB tests ==2 in three places. I'm replacing the literals with DbField.ASSOCIATION_RELATIONSHIP and DbField.AGGREGATION_RELATIONSHIP. Those constants need to exist on DbField with the same values and a byte-compatible type, because setRelationshipType takes a byte.

Behaviour must not change. Both filters here stay in step, and REFKEY fields are still always kept. A test should build a DTD with useRelationshipType on and off for a table field loaded as "association", then check that the field is left out only when the flag is on. The comments that still say "type 2" probably need a look.